Several screen-building activities, this one included, fail in two ways. They still refer to the rounded background drawable by a name the drawables package no longer seems to use. They also give the root LinearLayout plain layout params, even though that root sits in the window's FrameLayout content area. Every affected screen should compile, inflate and lay out without errors.

Right now onCreate attaches the root with setContentView and then replaces its params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is a FrameLayout, and its measure pass most likely expects margin-aware params. A plain ViewGroup.LayoutParams therefore probably fails when the child's params are cast during measure. I could drop the call entirely, since setContentView already gives a MATCH_PARENT pair. But the sibling activities all keep the explicit call, so the smallest consistent fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I still need to check that FrameLayout is imported here.

The spinner159 background refers to RoundedBackgroundDrawable. The same drawable appears to have been renamed in the drawables package, so I switch the import and the constructor to the new class and keep the arguments (22, (byte) 0). WidgetShowcaseActivity used a wrong package, drawable, and should move to drawables as well. The comment about the background replacing the earlier setPadding still applies as long as the renamed drawable keeps the same padding behaviour, and that is worth checking. A test should launch the activity and confirm layout finishes. It should also assert that the root's params are FrameLayout.LayoutParams filling both axes and that spinner159's background is the renamed drawable.